The view-binding classes for the main module, such as the one for fgm_preview_decoration, refer to layout and id resources through nested-class names like R$layout and R$id. Ordinary Java source cannot resolve those names, so these bindings do not compile and need to be hand-fixed. I want them to use the normal resource class references so the module builds cleanly, with no change in behaviour.

The binding for fgm_preview_decoration imports com.calnonia.main.R$id and R$layout separately. It uses them to inflate the layout and to look up idImageView and idSVGAImageView. The `$` form names the compiled nested class. From source, the way to reach those constants is R.layout and R.id through a single import of com.calnonia.main.R. The fix is to swap the two imports for that one and update each reference. The lookup order stays as it is, image view before SVGA view, so the exception still names the first missing id.

I could also move the lookups off androidx.camera.core.d_2.D, whose name is unclear. That is a separate concern and would widen the change, so I leave it. The same R$ pattern appears in the other bindings too: ChatRoomUserBinding, ChatMsgTipsBinding, ShareRoomCheckTipBinding and ChangeLanguageBinding. Those need the identical treatment, and any remaining R$ uses elsewhere in the module probably do as well. The best check is that the module compiles. A bind test that inflates the layout and finds both views would also help.